On a real phone, recording breaks after a start that fails. If preparing the recorder fails (for example because storage is missing), tapping record again fails too: the recorder was never returned to a fresh state, and a device refuses to configure it twice. Stopping a recording right after starting it can also crash, because the device throws when no audio has arrived yet. The current test misses both problems because Robolectric's recorder is lenient. Wanted: a failed start can be retried, a quick start-then-stop ends the recording cleanly, and a later recording still works.

In SqueakerRecorder.reset(), stop() and reset() on the MediaRecorder both run only when mIsInitialized is set. After prepare() throws, that flag is probably never set, so nothing resets the recorder. A device then rejects the next setAudioSource(). Also, stop() right after start() throws a RuntimeException on hardware. That escapes reset(), so reset() on the MediaRecorder is skipped and the flags are left stale. Robolectric's shadow recorder enforces neither rule. The existing test also swaps the real recorder back in before retrying, so the retry never meets the failed recorder's state.

I want the MediaRecorder reset on every call, whether or not a recording began. I'll keep the mIsInitialized guard around stop(), because stop() is only valid after start(). I'll catch the RuntimeException from stop() so the flags still clear and the reset still runs. One alternative is to reset inside the start path's failure handler. I prefer putting this in reset(), which callers already use, and a reset on an idle recorder is harmless. Related fixes ship alongside. initHomeFolder() moves after initButtons() so a folder failure can disable the new record button. The phone-state listener is detached in onDestroy(). The email MIME type typo becomes message/rfc822.

For the test, I'll write a small MediaRecorder subclass that keeps to device rules. Its setAudioSource() throws unless the recorder is new or reset. Its first prepare() throws IOException. Its first stop() throws after stopping. The test keeps this recorder for the whole run. It checks that the first tap reports "Recording failed" and isRecord() is false. The retry must record to a path under /sdcard/Squeaker with a .3gp name and then stop. A second record/stop pair proves the recorder is still usable after the failed stop.